The class for the figure that rises up the kill-result page while memory is cleaned has a meaningless numbered name, mc39. Anyone reading mc15, the clip that moves it, cannot tell what it is. It should have a descriptive name that says what it does.

Right now mc15 declares a field mc_7_0 of type mc39, builds it in its setup, gives it a seven-frame transform table through FormatFrame, and sets its _parent to this. The class doc already calls mc39 the rising figure, a single-frame clip that draws bitmap bi39 and is moved by mc15. The name just doesn't say so. I'm renaming the class and its constructor to RisingClip and moving it to a file of that name. In mc15 I'm only updating the field's type and the constructor call. The field name mc_7_0, the transforms and the alpha array stay the same.

I'm leaving the other numbered clips and fields alone. Renaming them all would make the change bigger and no easier to review. Before finishing, I still need to search the project for any other references to mc39, such as other clips or reflective lookups by name, because the build will break or the lookup will fail if one is missed. The test is that the kill-result page still shows the figure rising exactly as before.